The BetRadar ID model type goes by an unclear name, `EllaBex`, in the live-matches view model and everywhere else it is used. It should be renamed to say what it holds, a BetRadar ID, so the code that passes these ID maps is easier to read and maintain. Runtime behavior must not change.

In `LiveMatchesPageViewModel`, the combined-flow handler casts `values[3]` to `Map<Long, EllaBex>` and stores it in a local that is already called `betRadarIds`. The name of the type does not match the role of the variable. The same type shows up in the `LiveMatchesBuilder` interface and its implementation, in `CombinedMatchesFlow`, `LiveMatchesItemsProvider`, `MatchesItemsFactory`, `MatchViewModel`, and in the `canSubscribe` extensions. Those extensions also read a match property with the same unclear name. I am renaming the type to `BetRadarId`. This is better than adding an alias next to it, because two names for one type would leave the confusion in place.

In this file only the import and the cast change. The cast is unchecked, so a type mismatch would not fail at runtime. The compiler is the real check here: it has to build with the builder signatures changed in the same step. `MatchViewModel` also gets a related rename of its logo repository and UI model. Tests should confirm that the subscription checks still return false when the id is 0 and that matches are built the same as before.